MapperTable has a throwaway local variable whose only job is to hold the table model before it is cast and handed to the cell renderer. That forces an import used nowhere else. Drop the extra variable and the import to make the code easier to read. Behaviour must not change.

In MapperTable, the setup block that registers the drag gesture recognizer then fetches getModel() into a local TableModel called xx. Its only use is the next line, which casts it to WorkSheetTableModel and passes it to a new ExtenXLSCellRenderer. That renderer is stored in renda and set as the default renderer for Object.class. The variable name says nothing, and the javax.swing.table.TableModel import exists only for it. I'll put the cast of getModel() straight into the constructor call and delete the import. This matches the same inline-the-temporary cleanup going into ExtenXLSCellRenderer, QueryParamPanel, TreePopupPanel and MapperWizard.

Behaviour is unchanged. getModel() is still called once, at the same point, and the cast to WorkSheetTableModel can fail in exactly the same cases as before. I'm keeping the comment that explains why the renderer is replaced here. Before deleting the TableModel import I still need to check that nothing else in the file uses it. No new test is needed. Compiling cleanly, plus any existing check that the default renderer is an ExtenXLSCellRenderer bound to the table's model, covers it.